Throughout the SIP stack, log-level guards are written with bare numbers, such as Log.isLoggable(TAG, 3) before a debug call, 4 before info, and 5 before warn. A reader has to remember Android's numeric mapping to tell what each guard checks, and one place even carries a comment explaining that "3" means debug. The guards should name the level they check, so they read the same way as the Log.d, Log.i and Log.w calls they protect. Logging behaviour must not change at all: the same messages are emitted under the same conditions.

Every debug guard in NIDialog is written as Log.isLoggable(TAG, 3). That covers the response-handling branches that set closeFlag, the incoming and outgoing terminated-request paths that call doClose, sendResponse in the OPENING and OPEN states, and sendNormalResponse. The same pattern runs through the rest of the stack. DialogManager, TransactionManager (including its TAGTID guards), SipTimer, SipDnsResolver, SipStatistics, ServerAuthUtil and the TCP and TLS connection tables all use 3, the connection tables use 5 before Log.w, and LoopTransport uses 4 before Log.i. Nothing is wrong at runtime. The problem is that the number and the log call beside it don't visibly agree. LoopTransport needs a "// 3 - debug level" comment just to explain its guard.

The fix is to use the named constants Log.DEBUG, Log.INFO and Log.WARN in place of the literals. These are the constants Android's Log class defines, and their values are 3, 4 and 5, so each replacement compiles to the same check. I considered wrapping the pattern in a helper such as isDebug(TAG) or a shared static boolean. I rejected it because it changes the call shape in dozens of places and could alter how often isLoggable is evaluated. Some call sites compute the flag once and reuse it, like the StringBuilder in DialogManager.removeTemporaryDialogId. A straight swap keeps every guard where it is and evaluates it exactly as before.

One thing I have to check in each file is that the Log in scope really is android.util.Log, or a class with the same constants. If some module uses its own Log wrapper, that wrapper needs DEBUG, INFO and WARN constants with matching values, or the change either won't compile or will quietly change thresholds. I also need to match each level to the call it guards. 3 goes with Log.d, 4 with Log.i, and 5 with Log.w, as in the "Duplicated connection not added" warnings. I shouldn't fix any guard/call mismatch while doing this, because that would change behaviour.

The same substitution applies to the other files that use numeric guards, including ones beyond those listed here. A project-wide search for isLoggable followed by a digit should turn them all up. Once LoopTransport uses the names, its explanatory comments are probably no longer needed, but removing them is optional.

No new behaviour needs testing. A successful build confirms the constants resolve. If there are tests that capture log output with the tag forced to a given level, they should pass unchanged: messages still appear at debug level and are still suppressed above it. A quick check is to grep afterwards and confirm that no isLoggable call with a numeric literal is left.